The replay click listener for question list items reaches the adapter's playback state and replay routine through indirect members (isInPlayback, playBack2) rather than the adapter's own state and method. Listeners should use those directly, so there is one way to check and start playback.

Right now ReplayClickListener2 logs and branches on adapter.isInPlayback. When the adapter is not in playback, it calls adapter.playBack2 with the controller's audio path. The adapter itself keeps a private inPlayback flag and a private playBack method. So these two names are probably thin bridges that exist only because the real members are private. I want to make inPlayback and playBack internal in QuestionListAdapter and point the listener at them. Behavior stays the same. A second tap during playback still calls showIdleState. A missing audio path still skips replay. ClickTracker still records the click.

The same cleanup touches other callers. RecordResultObserver should call adapter.playBack. On the activity side, ReplayClickListener and AudioPathObserver should use playingBack and playBack in place of getIsPlayingBack and callPlayBack. Once nothing refers to the old bridges, they can probably go. A test should check three things: tapping replay while idle with an audio path starts playback, tapping again returns the item to idle, and nothing happens when there is no path.